The saved item list is read only if Item.xml exists at a hard-coded path under /data/data/com.eqp.anupfitness. When the app's data directory is somewhere else, the file is never found and every item counts as unsaved. The cart should load wherever the app actually keeps its shared preferences, so saved items still show up in the item adapters and the billing screen.

In this adapter, three methods guard their read of the "item" string from the "Item" preferences the same way. Each one first checks that /data/data/com.eqp.anupfitness/shared_prefs/Item.xml exists. That path assumes both the package name and the legacy data root. If the app runs under another package id, or its data lives in a different directory, f.exists() is false. The saved list is then skipped, tempList stays empty, and the code acts as if nothing were stored. The fix is to build the path from mContext.getApplicationInfo().dataDir plus "/shared_prefs/Item.xml", so the check follows the real data directory.

I could drop the file check and rely on getString returning "" when nothing is stored. The existing code already treats an empty string as "no saved list". But that would change behaviour more broadly than needed, so for now I only fix the location. The same hard-coded path appears in PItemAdapter, SItemAdapter2 and several places in EBill; the adapters use mContext.getApplicationInfo(), while EBill calls getApplicationInfo() on the activity directly. Other copies probably exist in files I haven't checked yet and still need a search. A test should install under a different data directory or package id, save items, and confirm the adapters find the stored list and report the right quantity and status, not -1.